On the product 360 grid, when the device is offline every tile that loads its count sets the value to 0 and pops a "no network" info dialog. The user therefore gets a stack of identical dialogs to dismiss, one per row. Offline, the user should see that message only once. It should be able to appear again after connectivity has come back and then been lost. There is a second problem: tiles whose search detail only carries a result definition never request their count at all. Those tiles should load their count like the other tiles do.

Right now the count-loading method checks ConnectionManager.isInternetAvailable for each tile. When the device is online it starts a ProductPanelCountAsyncTaskPost. When it is offline it writes "0", hides the progress bar and calls CommonUtilities.showDialog every time, with nothing to stop it repeating. The method runs once per grid row, so several dialogs stack up. The existing comment already describes this behaviour. I'll keep a boolean field on the adapter to record that the offline dialog has been shown. The field is cleared whenever a count request finds the network available, so a later outage still tells the user. I'm putting the flag on the adapter rather than somewhere static or global. That keeps the scope to this grid's lifetime, and a freshly created adapter will warn again, which seems right. Rows still set "0" offline each time; only the dialog becomes one-shot. The comment needs rewording to match.

Separately, in the getView path, the branch for a non-null getResultDefn parses a ResultDefinition and assigns resultAttr, but never calls getSBOptionCount. Those tiles probably sit on a spinner forever. I'll call getSBOptionCount there, the same way the sibling branch does. Gson can return null for a JSON null literal, so I'll guard getAttributes with a null check instead of risking an NPE. I still need to look at whether getSBOptionCount tolerates resultAttr being null.

For tests, the first case is offline with several rows: showDialog should be called exactly once, and every row should show "0". The second case covers a connectivity cycle of offline, then online, then offline: the dialog should appear twice. The third case is a search detail that has only a result definition: it should trigger the count request.